The kd-tree classes pull in helpers from an external `unnamed` package (`TextJoiner`, `JsonUtils`) just to build strings when printing nodes and points. That ties the tree code to an unrelated utility library for trivial work. The tree's debug text output should come from plain Java alone, with its formatting unchanged.

Right now the node's text rendering calls `TextJoiner.join(text, "\n")` to get a builder holding the node text followed by a newline. It also calls `JsonUtils.concat(indent, " ")` once per level below `i` (so `i` times) to grow the indent before the "L " or "R " marker. `Point` likewise uses `JsonUtils.newBuilder(str)`. These are probably thin wrappers around standard string operations. Even so, the dependency on a JSON and text utility package is out of place in a data-structure class.

I'll replace them inline: `new StringBuilder(text).append("\n")` for the joins, plain `+ " "` concatenation for the indent, and `new StringBuilder(str)` in `Point`. Then I'll drop the two imports. `BestMatch` and `Bounds` stay imported. I need to confirm the helpers really did nothing more than that, such as a different separator, trimming or null handling. Otherwise the output would shift. A test should pin the exact string for a small tree with left and right children at several depths, including a removed node's "*". It should also pin a point's coordinate string with its trailing space.